The key frame panel is out of step with the project's move to the shared Strings type for UI labels. Its action enum still types its labels as Service, and inserting a key still calls clone() on the value. The panel should build against the current API again.

Today, inserting a key at the new time stores kd.value.clone() into getKeyFrameForInsert(). The KeyFrameAction enum holds its label in a Service field, and toString() delegates to that label. Its constants, such as insertBefore and removeAll, are already built from Strings entries. Elsewhere, UiStrings references have become Strings, and getTool() now returns Translatable instead of Service. The Service-typed field is probably a leftover from that move, so I retype the field and constructor as Strings. Display text stays the same because toString() still delegates to the label.

For the insert, I switch to value.copy(). This is probably the duplication method the key value types now expose, where clone() was used before. I still need to confirm that every value type used as a key type provides copy() and returns an independent instance. A test should pin down two things: an inserted key must not share state with the key it came from, and each action's toString() must match its Strings text.